The track-info flow in the Radio173881 activity hands its callbacks and posted runnables to helper classes with unclear numbered names (Radio173881$15 through $18). Reading or changing that flow means guessing what each one does. The same pattern exists in the sibling radio activities. Each helper should have a name that states its role, and what the user sees must stay the same.

When track info is requested, this method does one of several things. For a new HTML stream it starts a StreamInfoTask with a $15 listener. For asset or file items it builds a $16 InfoCallback. If the asset task fails it posts a $17 runnable. If there is no pending item it posts $18. Nothing in those names says which one fills the dialog, which one records an error, or which one shows a toast. I want each helper to be a small package-level class named for what it does: a stream-info listener, a tag-info callback, an asset-info-failed runnable and a no-track-info runnable. I could inline them as anonymous classes, but that would make an already long branch longer. Named classes keep the method readable and leave the field updates in one place.

The other activities (Radio173890, Radio173885, Radio173894, Radio173874) use the same numbering, so they get the same renaming. Otherwise the codebase stays inconsistent. Call sites keep the same constructor arguments. A test should confirm the following:
- The stream listener stores lastBadHtml only for codes -3 and -1.
- A null tag result still shows dialog 2, with artist, album and year blanked.
- The asset-failure path also shows dialog 2 with blank fields.
- The no-info path removes dialog 3 and shows the unable_to_get_track_info toast.